The personal information screen does not build against the SDK level this project compiles with. Every view lookup in its setup code assigns the result of findViewById straight into a typed field (a Toolbar, TextViews, ImageViews, LinearLayouts), which the compiler rejects where findViewById returns a plain View. This blocks the whole app from compiling, alongside the other store and statistics screens being added. The screen should compile and behave exactly as before for merchant, store and employee accounts, without changing the project's SDK settings.

In onCreate the activity binds toolsbar and title, and initiView binds the shared widgets: personalInfoIcon, icon, firstName, accountNumber, phoneNumber, llPhoneNumber, ltLoadRefresh and loadingImageView. It then binds the merchant-only ids when type is 0, or the store/employee-only ids when type is 1 or 2. All of these assign findViewById directly to fields declared as Toolbar, TextView, ImageView or LinearLayout. That only compiles when findViewById is the generic version that infers its return type. Against an older compile SDK it returns View, so each assignment is a type error. That is probably the situation here.

I have two options. I could raise the compile SDK so the generic signature applies, or I could cast each lookup explicitly. Raising the SDK affects every module and every dependency in the build, and it is a far larger decision than getting this screen to compile. Explicit casts are local and work at any SDK level. They also match the Java style the rest of this code already uses. So each lookup gets a cast to the declared type of its field: Toolbar for toolsbar, TextView for title, the name, number, merchant, contacts, gender and store fields, LinearLayout for the ll-prefixed containers and ltLoadRefresh, and ImageView for icon and loadingImageView. I need to confirm that the Toolbar here is the support-library one, since it goes to setSupportActionBar.

The risk moves from compile time to run time. If a cast does not match the real widget in the XML, for example if ll_personal_info is not actually a LinearLayout, the screen throws ClassCastException when it opens. I should check each id against both layouts. The type branches matter here: the merchant ids exist only in the merchant layout, and the store/employee ids exist only in the other layout. The branch structure stays as it is, so the fields for the other role stay null, just as they are now. Any other activities that use untyped findViewById assignments will need the same treatment, and that still needs a look across the project.

For verification, the build must compile. Then the screen should open once as each account type, 0, 1 and 2. Each time, the toolbar title should read "个人信息", the role-specific rows should show, and no ClassCastException should occur.